The main activity's setup code is hard to read and review. It compares the SDK level against bare numbers, sets view visibility and window flags with raw integers, and uses unclear local names such as `childAt` and `decorView2`. It also keeps an unused layout-params local and casts the view model value on every access. I want this code to say what it means, using the platform's named constants and clear names, with no dead locals. Startup behaviour must stay exactly the same. Maintainers should be able to check edge-to-edge selection, window flags and owner-tag wiring at a glance.

Right now `onCreate` picks an edge-to-edge implementation by comparing `Build.VERSION.SDK_INT` against 35, 30 and 29. It then walks the content view group's children looking for one tagged with an `EdgeToEdgeImpl`. If none is found, it adds a helper `EdgeToEdgeView` with `setVisibility(8)`. After running the setup task it configures the window and calls `addFlags(8192)`, with a comment saying this is FLAG_SECURE. Later it holds the decor view in `decorView2` to set the lifecycle, view-model-store and saved-state owner tags. `onStart` casts `viewModel.getValue()` to `PaymentViewModel` before calling `ensureSessionJob()`.

Nothing here is broken. The problem is that the meaning sits in comments or nowhere at all. The plan is to swap each literal for the platform constant that has the same value. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is 35, `R` is 30, `Q` is 29, `View.GONE` is 8 and `WindowManager.LayoutParams.FLAG_SECURE` is 8192. Since these are compile-time constants, the generated comparisons and calls match today's exactly, including on older devices. The `>=` comparisons keep their order, so a device on API 29 still gets `EdgeToEdgeApi29` and anything below 29 still falls through to `EdgeToEdgeBase`. Referring to `VANILLA_ICE_CREAM` requires a compile SDK of at least 35, which I'll need to confirm in the build configuration. Once the flag has a real name, the comment only needs to state what it does. The `android.view.Window` import and the `window` local can go, because `configureWindow(getWindow())` reads fine without them. I'll import `WindowManager` in their place.

For names, `childAt` becomes `child` and `decorView2` becomes `currentDecorView`. The tag IDs passed to `setTag` (2131034228, 2131034232, 2131034231) are generated resource integers. I'll leave them as they are, because replacing them with `R.id` references means checking what those IDs map to, and that goes beyond this change. The lookups and the "only set when no owner exists" guard stay as they are. The local `layoutParams = ContentParams.DEFAULT` is never read, since `setContentView` already passes `ContentParams.DEFAULT` directly, so I'll delete it.

The cast in `onStart` can only be dropped if the `viewModel` field is declared so that `getValue()` returns `PaymentViewModel`. I expect it is, or will be, a generically typed lazy holder. I still need to check its declaration, because otherwise the call won't compile. Other callers, such as `SignInJobTest`, keep their explicit cast, and that still compiles either way. In that test the `candidate` assertion becomes one on `membershipStatus`, which probably follows a rename in the view model made alongside this work. I won't touch it beyond that.

I considered pulling the SDK switch or the owner-tag block into helper methods. That would change the method's structure and make the review harder to compare against current behaviour. Constants and renames alone keep every branch and call order the same, so I'm keeping the scope that small. The integrity-check block further down stays exactly as it is.

Since behaviour shouldn't change, the existing activity tests are the main safety net, and the sign-in flow test should still reach its logged-in state. A focused test could pin down the observable effects. After `onCreate`, the window's flags should include FLAG_SECURE. The helper view added to the content parent should be GONE and should not draw. Running under a few SDK levels (below 29, 29, 30, 35) should select the matching `EdgeToEdge` implementation. Finally, the decor view's owner tags should point at the activity only when no owner was already present.